String helpers are split across two classes, `StringUtils` and `StringUtils2`, and callers import one or the other for the same kind of work. Callers, including the login presenter's SMS-code signing, should use a single string utility class, so there is one place to look and maintain.

Today `LoginPresenter` builds the SMS-code sign by hashing the account, the year and `c.get(6)`, which is the day of year, through `StringUtils2.getMd5`. It then passes that to `querySmsCode` with type 0. Other callers use `StringUtils2` too: the password and bind-phone presenters for `md5`, the download parser for `getFileMd5`, the startup timer for `getProcessName`, and the dialog helpers for `checkFragment` and `checkFragmentTag`. Meanwhile `StringUtils` only offers `isEmpty`. I'll put those helpers into `StringUtils` and point every caller at it. The alternative is to keep `StringUtils2` and fold `isEmpty` into it, but `StringUtils` is the plainer name and is already used elsewhere.

Here only the import and the one call change. The hashed string has to stay byte-for-byte the same, so `getMd5` must still delegate to `Md5Util.md5`. Other files still referencing `StringUtils2` probably need the same switch before that class can go. A test should pin that the sign for a fixed account and date is unchanged.